The real-estate advert detail screen still builds its dependencies through the old shared app component and the shared detail, use-case, invite and utility classes. The rest of the advert detail flow (the fragment, the gallery, the loaded-advert consumer) has already moved to the real-estate component and its own collaborators. So the activity no longer fits the code it has to work with. Move the screen onto the same component and collaborators so it builds and behaves as before: loading, header, contact buttons, favourites, history, sticky header and invite toast. Inactive adverts must get a clear way out.

Today onCreate casts the result of `plusAdvertComponent` to `DaggerAppComponent.AdvertComponentImpl`, passing three activity modules. It then reaches into the parent component for providers and builds the presenter, loader, phone checker, use cases and invite helper by hand. Several of those steps go through helpers on `h` with unclear names (`h.b`, `h.H`, `h.P`, `h.w` and others). A few provider calls (`networkClientProvider`, `appSettingsProvider`, `cacheManagerProvider`, `trackerConfigProvider`, `inviteDialogTrackerProvider`) are called only for their side effect, and the result is thrown away. The loaded-advert pipeline runs through `AdvertMapper`, `AdvertChangeFilter`, `AdvertResultMapper` and `AdvertLoadedConsumer` from the shared package.

The reason for the change is that the neighbouring code has moved on. `AdLoadedConsumer` now reads `favouriteAdChecker.isFavourite`, `historyRepository` directly, `dataSource.updateContactButtons` and `configProvider.userId`. It also expects header views and the pager adapter under the names `priceView`, `pricePerUnitView`, `firstDetailView`, `secondDetailView`, `noImagePlaceholder`, `imageIndicator` and `imageAdapter`. The fragment exposes `favouriteAdPresenter` of type `FavouriteAdPresenter`. `ImagePagerAdapter` calls its listener `clickListener`. The activity has to provide exactly what these collaborators read, otherwise it does not compile against them.

I take `RealEstateComponent` from `getRealEstateApplication().component`, the same way `GalleryFragment` does. I use its providers and its `bugTracker()` method, and drop the side-effect-only calls. Things with no real dependencies, such as `ToastMessenger`, `ViewAnimator`, `AdvertDialogLauncher`, `TelephonyChecker` and `ChromeTabOpener`, I construct directly. I could wrap this in a new activity subcomponent, like the old advert component, but nothing here needs per-activity scoping. Plain construction keeps the wiring readable. One `SearchRepository` and one `SchedulerTransformers` are shared by `AdDetailComponent` (the presenter) and the `AdDetailPresenter` loader, so both see the same search state. I alias the existing header fields onto the names `AdLoadedConsumer` reads, instead of renaming layout bindings used across the class. The aliasing must happen after the views are looked up and the adapter is created.

The call-site renames follow the new APIs. `isSupported` becomes `isLollipopMr1OrLater`, `showView`/`hideView` become `fadeIn`/`fadeOut`, and `getSearchParams` becomes `getCurrentSearch`. `showInviteDialog` becomes `showAdvertDialog`. The category and location helpers move to `AppUtils`, and the invite dialog becomes `MessageSentDialog`. Contact marking now goes through `rtbTracker.sendOrderConfirmationEvent` before the dialer opens, which keeps the existing order. The pipeline becomes an id predicate, an id applier that gets the original advert, and a not-finishing predicate, so an advert is still dropped silently when rejected. It also avoids touching a finishing activity.

The new loader calls back into the activity, so the view side has to cover it. `showAdvert` and `openUrl` delegate to `adLoader`, and `selectImage` goes to `showImageAt`. `showAlertWithRetryOption` resubscribes. For an inactive advert, the activity hides the progress bar and shows a dialog that cannot be cancelled. Its positive button redirects to a search for the offer type, and its negative button finishes the activity. Without this the user would sit on a spinner. `historyRepository` is now always built from the `adverts_db` realm configuration. The null check in `AdLoadedConsumer` still guards it. onDestroy must clear `clickListener`, not the old field. A constant for request code 1 goes in, but `startActivityForResult` still passes the literal for now.

A test should check that onCreate completes with the component alone, and that a loaded advert fills the aliased header views and marks favourite state. It should check that a rejected or finishing case delivers no callback, and that the sticky header fades in at full collapse and fades out otherwise. It should also check that the inactive-advert dialog finishes on cancel and redirects on confirm. The imports of the other callers still need a look, to confirm nothing else depends on the removed shared classes.